Some order screens stop working when a reload fails or when a link looks odd. In the coupon picker opened from an order, if refreshing the coupon list fails, tapping a coupon that is still on screen should still return it to the order. In a bought album's download list, a failed refresh should not stop the goods already shown from downloading. On the pay page, a link containing a bare percent sign (for example "off=50%") should simply be left to the WebView. Users should keep what they see working, and the app should not crash.

The coupon list in MyCouponActivity (the M31 flow) and the goods list in AlbumDownListsActivity (M36) both reload through a Refresh call. My working guess is that the backing data each screen uses on a tap is probably cleared or replaced as soon as a reload starts or fails. The adapter, meanwhile, keeps drawing the old rows. So a tap on row 0 in the coupon list, or on the download button of row 1 in the album, would read from data that no longer matches what is on screen. That probably gives a null, a missing "coupon" extra, or an index error, instead of finishing with the chosen coupon or opening the download with goodsId 3. I still need to read both activities to confirm exactly where the data goes.

On WebOrderActivity, the URL handling in its WebViewClient probably decodes the address, or picks it apart, before deciding whether to take over. A bare "%" at the end of "help?off=50%" is not a valid escape, so a strict decoder would throw. I need to check whether that throw reaches the user. The outcome I want is plain: if the address cannot be understood, the app does not intercept it, and shouldOverrideUrlLoading returns false so the WebView loads the link itself.

For the lists, I would rather keep the last good data until a successful answer replaces it than blank the list when a reload fails. Blanking would at least be consistent, but it throws away what the user was about to tap, and the failure toast ("服务器繁忙") already tells them the reload did not work. Keeping the old data means a tap always matches the row it lands on. For the URL, I would catch the decode failure and fall through to returning false, rather than trying to repair the address. A guess at what a stray percent sign means could open the wrong page.

There are edge cases to think through. The very first load can fail with nothing loaded yet, which is the same shape as the "collect stays inert" cases other screens are getting alongside this. In that case a tap must do nothing rather than use empty data. The other case is a successful reload that returns fewer items than before; there the fresh list has to replace the old one completely.

The tests should follow the user's steps. For the coupon picker: open it from an order, wait for rows to appear, use server.failNext on "user/coupon/lists", call Refresh, and wait for loadingView to be GONE. Then tap row 0 and assert the activity is finishing and its result intent carries a "coupon" extra. For the album: open it for a paid order, wait for the "创业融资商业计划书" text, fail "order/banner/item/goods/lists", call Refresh, and wait for the toast. Then tap the download button on child 1 and assert the next activity gets goodsId 3. For the pay page: open WebOrderActivity and assert that link() returns false for the percent-sign address. That needs MyCouponActivity, WebOrderActivity and assertNotNull imported.